The game can be started under Robolectric, but there is no way for a test to actually play it. Taps on the cards, the letter tiles and the continue button can't be driven from tests, so opening cards for stars, zooming, spelling words, wrong answers and passing a level go unchecked. The test harness should be able to start the game at the view's real size, advance frames the way the GL thread would, and tap a point given in the sprites' coordinates or a specific letter tile.

Right now `start()` builds the activity, calls `onSurfaceCreated`, then `onSurfaceChanged` with a hardcoded 480 by 800, and draws three frames. The activity is about to map touches from view pixels to ortho units using `glView.getWidth()`, `glView.getHeight()` and `Gdc.ratio`. So the renderer's surface has to match the view's size, or the sprites and the touch mapping disagree. I'll pass the view's own dimensions instead of the fixed size. `StartGame` probably relies on 480x800, so it should call `onSurfaceChanged` and draw its frames itself after `start()`.

Frames need a fixed step. `Commons.frameTime` is probably real elapsed time, and in a test that is arbitrary, so each frame sets it to 0.04 before `onDrawFrame`. I'll factor that into a `frames` helper. A `tap` helper inverts the activity's mapping: x to pixels via `(x / ratio + 1) / 2 * width` and y via `(1 - y) / 2 * height`. It dispatches ACTION_DOWN then ACTION_UP through `dispatchTouchEvent`, which exercises the real `onTouchEvent`, then runs 40 frames so the animations settle. That is about 1.6 s of game time, which should cover card flips, the zoom and tiles flying. Going through real MotionEvents rather than calling `tapLetter`/`tapPicture` directly also tests the coordinate mapping itself.

A tile sits either in its slot or in an answer box. To hit it, the test needs the animation coordinates when `getIsClicked()` is true and the base coordinates otherwise. A `tapLetter(activity, letter)` helper hides that choice. Tests should pin down that card 2 opens for a star and the credit is saved across a restart, that zoom opens and a later tap shrinks it, that a wrong word goes red until a tile returns, and that a correct word passes the level.